The large-file scan task wraps its scan listener and its notifier in explicit casts that only restate types the call already implies. This makes the code noisy and harder to read. I want it written plainly like the other scan tasks, with behaviour unchanged.

In runLargeFileScan, the task builds a JunkScanEngine and hands scanFiles an anonymous ScanListener. That listener is wrapped in a cast to the fully qualified ScanListener type, plus an extra set of parentheses. Later, runIfAlive receives a new LargeFileNotifier cast to Function1. Both casts are redundant. An anonymous ScanListener is already that type, and LargeFileNotifier is passed where a Function1 is expected, so it probably implements it. The same cleanup is going into the APK, app-list and similar-picture tasks and into SpaceScanHelper, so this file should match them.

I am only removing the two casts and the now-unneeded outer parenthesis. The fully qualified listener name inside the new expression stays, because it still tells the engine's listener apart from the callback ScanListener used in the constructor. Nothing in the scan logic changes. The check is simply that the class still compiles and that a large-file scan still reports through the listener and the notifier.